The mob classes are hard to read because almost every literal is wrapped in needless casts and parentheses, such as (double) (1), (int) 20, (boolean) false, (true) and (Entity) null. This noise hides the numbers that matter when tuning a mob: health, speed, attack, spawn weights and group sizes, and explosion strength. Please strip the redundant casts from the sally drone boss and from the other mob classes in the same style, so the values read plainly. Gameplay must not change: every stat, AI priority, spawn setting and explosion parameter should stay exactly as it is now.

The sally drone boss class sets up its entity in a few places. It registers a spawn with weight 20 and group sizes 3 to 30, builds its AI task lists, sets its attributes, and makes an explosion of strength 4.0F where it dies. Each of these calls wraps its literals in casts that change nothing: (int) 20, (double) (0.8), (boolean) true, (double) (0.25f), (Entity) null, and a parenthesised (true) for the fire-immunity flag. The values are right but buried. Sibling classes show the same pattern, in places even worse, with forms like (new Integer(20)).intValue() and (float) 4. So I want to treat this as one cleanup across all the mob files and not only this one.

I think plain literals are the right replacement, not named constants. The comments beside these calls already explain the meaning: max health 111, spawn weight and group sizes, the null-checked attack attribute. Adding constants would be a bigger refactor than the task asks for. Java's widening rules already turn an int literal into the double or float a parameter expects, so 1 passed to a double parameter and 111 passed to func_111128_a keep their values. The one case that needs a closer look is (double) (0.25f) becoming 0.25. A float widened to double only keeps the same value if the float holds it exactly. 0.25 is a power of two, so it does, and the movement speed stays the same.

The main risk is overload resolution, not value conversion. A cast can decide which overload is chosen, so dropping one could change the target or make the call ambiguous. Several calls need checking. The (Entity) null passed to func_72876_a must still select the same explosion method and must not become ambiguous against another method with the same number of parameters. EntityAIAttackOnCollide with (this, 1, false) must still bind to the speed-and-boolean constructor and not to the one that takes a target class. EntityAIWander with a bare 1 must still reach its double-speed constructor. I will check each of these against the library signatures. If one of them compiles to a different overload, I will keep that cast.

Beyond the casts, I will leave the AI setup alone. That includes the duplicate swimming task, the repeated hurt-by-target entries at priority 2, and the three target tasks that share priority 1. The comments describe this structure, and changing it would change behaviour. The same goes for the unused local entity variable in the death handler. Removing it is tempting, but it is outside the scope of a cast cleanup.

Other mob classes need the same treatment to keep the codebase consistent: the oblivion chicken, drone and creeper, and probably more that follow this template. In the chicken's breeding-item check, the (Object) cast on the argument to contains is redundant too. In the drone and creeper, the explosion strength becomes a bare 4, which widens to float.

There is no behaviour to assert beyond "unchanged", so verification comes down to a clean compile with no new ambiguity errors. If an entity test harness exists, it should pin down the registered values: max health 111, movement speed 0.25, attack 3, spawn weight 20 with groups of 3 to 30, fire immunity set to true, and a death explosion of strength 4 with fire enabled. It should also confirm that the attack-on-collide and wander tasks are built with the same speeds as before.